When I pick a downloaded font in the editor's text panel, type some text, save and leave the note, the text looks right. When I open the note again, that text is drawn in the default system font and the font I chose is gone from view. The saved note still names the font. Only the reopened view loses it. A font picked from the panel should be the font the text is drawn in every time the note is opened, not just in the session where it was chosen. A regression test should cover this.

The save path looks fine. Text typed after picking a font in the panel gets written out, and the reopened editor does end up with a TypefaceSpan over that text. The fault is in the load path. When HtmlConverter turns saved HTML back into spans and meets an element with a "face" attribute, it builds `new RTTypeface(face, null)`. The name survives, but the span carries no Typeface. When it draws, the text probably falls back to the default face, which is what users see.

The fix belongs in that same branch. The converter has a font name, and it needs the Typeface that name refers to. FontResManager already keeps the fonts fetched from the file host and can return one by file name through `getTypeface`. So I'll import it into HtmlConverter and pass `FontResManager.getInstance().getTypeface(face)` as the second argument to RTTypeface. I could also look fonts up later, at draw time, inside the span or the editor. But that spreads font resolution across rendering code. Resolving once, where the span is made, keeps TypefaceSpan a plain value holder and keeps the change to one line.

There are edge cases. If a note names a font that isn't downloaded on this device, `getTypeface` may return null or a fallback. Either way the result is no worse than the null passed today, but I should check what FontResManager does for an unknown name so the converter doesn't throw. The system font entry presumably writes no "face" at all, so it shouldn't reach this branch. Names are matched as written in the HTML, for example "enfont30.ttf". That only works if the saved face value is the same key FontResManager uses, and the test will confirm it.

For the test, I'm extending the existing default-font test class. The new case needs the file host reachable, so the class gets the SmsSignIn rule as a field. That's my probable route to the fake server that serves the font files. The steps: create a note, open the editor, focus the body and put the cursor at the end, open the font function, and lay out the font RecyclerView. Then tap adapter position 3. Per the listing order (system font first, then enfont28, enfont29, enfont30), that position should be enfont30.ttf. I wait with `Idle.until` for `panel.changedFontId == 3` so the download has finished before I press save. Then I insert " Smith" at the cursor, leave the editor, and reopen it.

On the reopened editor, I collect the TypefaceSpans over the last character. I assert there is exactly one, and put the full text in the failure message. I assert its RTTypeface name is "enfont30.ttf". I assert with assertSame that its Typeface is the same instance FontResManager hands out for that name. I add assertNotSame against Typeface.DEFAULT, so a manager that quietly returns the default can't make the test pass. The identity check is what pins the fix, because before the fix that Typeface is null.

The class doc comment gets extended to describe the new behaviour: a font picked in the panel and downloaded from the file host is the font the reopened note is drawn in. The test also needs imports for Typeface, RTTypeface, TypefaceSpan, FontResManager, SmsSignIn, Rule, assertSame and assertNotSame.